During a race the game view and the minimap do work on every frame that only needs to happen once. `render` creates a new `Paint` each frame. `refreshPoint` checks every time whether its marker sprites still need to be built and attached. This produces avoidable garbage and stutter on devices with little memory. The game view also keeps a world accessor that nothing uses, and `hitOpponent` repeats the nearest-car-behind search instead of sharing it. The home view holds a reference to the showroom world that it never reads again. I want the per-frame paths to stay allocation-free and the dead state gone, with targeting and drawing unchanged.

Right now `render` in `JPCTGameView3D` builds a fresh `Paint` on every call. It then recolours it for the road, the lane lines and each car that is between 10 behind and 60 ahead of the player. Nothing about that object needs to be new each frame. Setting its colour before each draw is enough, so I'll keep one final instance on the view and reuse it. Drawing is single-threaded through `render`, so sharing it adds no risk.

`hitOpponent` currently walks the cars once and tracks two candidates. One is the nearest car at or ahead of the player, where `distance >= player.distance`, so a tie counts as ahead. The other is the nearest car strictly behind. It prefers the first. I'll keep the ahead search inline, exactly as it is now. For the fallback I'll use `getCarBehind()` rather than duplicating that logic. I still need to check that `getCarBehind` really returns the car with the largest distance below the player's and skips the player. Otherwise a player in the lead would slow a different car than before. The null case has to hold too: with no opponents, nothing is slowed and null is returned.

`getWorld()` seems to have no callers, so I'll remove it, after searching the project to confirm. The same reasoning covers the `showroom` field in `HomeView`. Only `showroomCar` is read afterwards, so the world can be passed straight into `CarModelBase`.

`LittleMapPanel.refreshPoint` currently creates any missing dot sprites on each call. It also adds them as children when the panel has none. That work belongs in the constructor: build one sprite per car from `game.getCars()` and add them in reverse order so the draw order stays as before. A null game leaves the panel empty. This depends on the car list being complete when the panel is constructed. That is probably true, since the game view fills `cars` in its own constructor, but the call order is worth checking. A test should cover three cases for `hitOpponent`: a target ahead, the leading-player fallback, and no opponents. It should also check that the minimap has one dot per car straight after construction.